Smooth scrolling with this layout manager only works when the target item is below the current position. If the target is above, the scroller still heads downward and never reaches it. Smooth scrolling should move toward the target in whichever direction it lies.

The anonymous LinearSmoothScroller inside smoothScrollToPosition overrides computeScrollVectorForPosition to return a fixed PointF(0, 1). The targetPosition argument is never read, so the scroller always pushes toward higher positions. That is fine for targets further down. For a target above the visible items, the scroller keeps searching in the wrong direction. The comment about always moving downwards describes this limit.

I could build the vector myself by comparing targetPosition with the first visible child. LinearLayoutManager already does that in its own computeScrollVectorForPosition, which also accounts for orientation and reverse layout. So I'll delegate through SmoothLinearLayoutManager.this and update the comment. The slower calculateSpeedPerPixel and the rest of the scroller stay as they are. That method can probably return null when there are no children, which the base smooth scroller should tolerate, but I'd still check it. A test should smooth-scroll to a position above the current one and confirm it lands there. It should also confirm that downward scrolls still work.